Opening another user's profile and closing it before the user info comes back crashes the app when the late answer arrives. A profile closed early should simply ignore the late response. Tapping follow should also keep marking the button as followed without relying on lookups that can fail.

In UserInfoFragment, the user-info success callback sets binding.care's text and then reloads whichever list tab was last selected: getQuestionList when type is 1, otherwise the other list. Nothing checks whether the fragment still has a view. If the activity is paused, stopped and destroyed before the response comes in, that reload runs against a torn-down fragment. The exception ends up in the Rx error handler. The simplest fix is to return early from onSuccess when view is null, right before the reload. I am keeping the field updates above it as they are, since they only touch the binding.

The follow callback uses requireView().findViewById<Button>(R.id.care), and requireView throws once the view is gone. binding.care reaches the same button with no lookup, so I will use it, matching the earlier branch, and drop the now-unused Button import.

The test should open a profile for user 3, wait past the delayed re-request, and destroy the activity. It should then assert that the UserSearch request carried user_id 3 and that the RxJavaPlugins error handler caught nothing.